When a reader's debt is paid from their credit balance, the credit is always taken off in the department the request comes from. Balances may be kept per department, though. If the credit was deposited in another branch, that branch's credit stays untouched, and the current department goes negative. The reader's per-department balances end up wrong. Paying a debt from credit should draw the credit from the departments where it actually lies, never more than each one holds, and still never more than the overall credit or the debt.

Today, for each source amount type, `CreditBalanceDebtHandler` sums the reader's transactions of that type across all departments. If the sum is positive, it takes the smaller of that credit and the remaining debt. It records one negative `UserTypedBilance` transaction in `command.ctx()`. The department of the credit-holding transactions is never consulted, so with per-department balances the wrong department is charged.

I'll add an overload of `sumOfType` that also filters by department. I compare departments by `getId()` rather than by object identity, since two transactions may carry distinct instances of the same department. Then I go over the distinct departments of the reader's transactions, keeping first-seen order, and keep only those whose sum of the source type is positive. From each one I take the smallest of the remaining overall credit, the remaining debt and that department's own sum. The taking is recorded in that department, with the cashier and ctx left as they were.

Capping by the overall credit matters. One department can be negative while others are positive, and the total is what the reader really has. The old early `continue` on non-positive credit becomes unnecessary, because the loop only records positive takings. The payment amount is still computed from what remains of the debt.

The test fixture needs another reader with credit placed in department 5200 while the request comes from a different department. That reader also needs a debt. The test should check that the credit-taking transaction is booked in department 5200, not in the request's department. It should also check the amount taken, and that the reader's total balance nets out as before.